Once more strokes are drawn than the undo history holds, the oldest ones disappear from the canvas. They also go missing from a saved file and from a view that loads it. Going past the history limit should only make those old edits impossible to undo. They should stay drawn and be written out on save. This matters because anyone drawing a long page quietly loses their earliest work.

Today, on ACTION_UP, a kept stroke from `pen.saveOperate()` goes straight to `mEditControl.saveData(...)`, and `redo()` just calls `mEditControl.redo()`. When the history is full, the next save resets and releases its oldest edit. The canvas still holds that same bean in `mEdits[1]`, so the reset probably empties what the canvas draws and saves. The same thing can happen on a redo, because a redo into a full history also lets the oldest edit go.

I don't want to change how the edit control releases edits, since its reset behaviour probably serves its own reuse. Instead, just before such a save or redo, I swap the entry in `mEdits[1]` for a detached `EditBean` copy, built with `setFrom` and carrying over `pathRect`. The reset then no longer touches what is on the canvas. This runs only when `undoSize` has reached `maxSize()`, and on redo only when `canRedo()` is true. A discarded stroke saves nothing, so it needs no copy. I find the slot as `mEdits[1].size - undoSize + originalSize()`, which is the oldest edit still in reach of undo, sitting after the ones already let go. `getOrNull` covers the case where the index falls outside the list.

A test should draw 121 strokes and check that the first is still drawn, and still present after a save and a load. After 120 undos only that first stroke should remain. A redo path that releases the second stroke should leave it drawn as well.